The chart control has piled up several accessors that do the same thing under different names. There are two ways to read the zoom factors, several to reach the application context, and five or more that all return the same shape mediator. Callers such as the legend, the 3D series renderer and the bubble series view mix these names, so it is hard to tell which one is meant. I want one name per concept, with every caller using it, and no change in behaviour.

Right now ChartControl's getZoomX and getZoomY return scaleX and scaleY, which is what getScaleX and getScaleY are for. getMainControl and getContext both return appContext. getSelectionModel, getEditorMediator, getChildMediator and getSubEditor all return axisModel, the same field as getShapeMediator. ChartLegend uses the zoom aliases in three places. Two build the symbol hit rectangle: one from item.pivot and one from ci.origin, each scaling symbolWidth and lineHeight. The third is getItemFontSize, which passes the smaller of the two factors to getScaledFontSize. SeriesRenderer3D uses the aliases to scale sizes and bounds up, and BubbleSeriesView uses them both to scale bounds up and to divide mouse coordinates back down.

I will delete the aliases and point every caller at the canonical getters. I won't keep the aliases as deprecated forwards, because that leaves two spellings in use, which is the confusion I'm trying to remove. The arithmetic stays exactly the same: each call swaps one getter for another, and the multiplications, divisions and int casts do not change. Before I delete anything I need to confirm that getScaleX and getScaleY really return scaleX and scaleY. If they don't, behaviour will shift.

Other files probably also call getContext, getMainControl or the mediator aliases. I need to search the whole project and move each of those to getAppContext-style or getShapeMediator equivalents, or the build breaks. For tests, I'd check the legend symbol rectangle and getItemFontSize at unequal X and Y scales, so that the smaller factor is still the one chosen. I'd also check that the 3D text box at zoom 2 still matches the documented example, where a width of 50 gives 94.